Every call site that fetches a record store from the session has to downcast the result to the concrete store type, for example CustomerStore or CustomerRankStore. This is noisy and error-prone. Callers should get the correctly typed store directly from getStore, without casting, across all panels and helpers.

Right now getStore, on the session and also on the context object used in CustomerSearch, returns a general store type. So code like RankSetWindow writes an explicit cast such as (CustomerRankStore) or (CustomerStore) before calling findAll or getRecordsById. Nothing ties the class argument to the cast. Passing Customer.class and casting to TradeStore would compile and fail only at runtime. The fix is to make getStore generic so the return type is inferred at the call site. Then every cast like these can go. I prefer that to adding a typed getter per record class, which would not scale across Customer, CustomerRank, CustomerTrade and Goods.

The change is mechanical, but it touches many files: RankSetWindow, RankSelector, CustomerMerger, ResultPanel and others, plus the getStore declaration itself. Inference still trusts the registry to return the right store for each class, so a mismatch would still surface only at runtime. A test should confirm that getStore(Customer.class) and getStore(CustomerRank.class) return the expected store instances. The main check beyond that is that everything compiles without casts.